Lobbed missiles aimed with the ballistic helper fall short of their target: after the requested number of ticks the shot sits below the aimed point instead of on it. Aimed shots should land exactly where they were aimed after that many ticks, so lobbed attacks hit reliably.

At present `ballistic` solves for the vertical launch speed with the continuous formula, adding 0.5·g·T² to the rise. A missile moves in discrete ticks, though. I believe its tick takes gravity off the velocity before it moves, but I still need to check that. If so, the drop after T ticks is g·(1+2+…+T) = g·T(T+1)/2, not g·T²/2. The shortfall is then g·T/2, which is 0.6 blocks for 20 ticks at gravity 0.06. The fix is to use T·(T+1) in the vertical term.

I keep the closed form rather than simulating the flight in the helper, because it stays exact for this update order. The horizontal parts are unchanged, which only holds if there is no drag; that also needs checking. `Math.max(1, ticks)` still guards zero or negative ticks, and the worked example in the comment needs updating to 0.275. A test should spawn a shot high up, apply the same gravity, run 20 ticks, and assert it ends within 1e-6 of the target.